Several shared fields on SlotBoard have names that contradict what they hold, which makes the game screen's level-end, tutorial and star-rating logic hard to follow. coinCount is really the index of the level being played, betLevel is the player's current credit balance, maxPayout is the credits the level started with, and gameMode is the kind of goal the level sets (7 being the timed goal). Other board fields have the same problem. These fields should be named for what they hold, everywhere they are used, including comments and tests, with game behaviour left exactly as it is.

GameScreen3 leans heavily on SlotBoard's static fields in its tick. When the bonus panel returns a non-zero result, coinCount picks the tutorial page (0, 1, 2 and 5 map to pages 0 to 3), and otherwise gameMode 7 restarts autoStartTime. On a payout result of 3 it logs the event, and unless coinCount is 999 it increments coinCount, clears levelLocked at the new index, calls startLevel with it and saves progress. At level end it rates stars into levelStars[coinCount]: in gameMode 7 by remaining time over autoPlayDelay, otherwise by betLevel divided by maxPayout. Read plainly, none of this makes sense. A coin count does not index levels, and a bet level is not something you divide by a maximum payout to grade a finished level.

The cause is the naming, not the logic. Following how startLevel fills these fields and how startSpin uses them, coinCount is the level index, betLevel is the credit balance that a spin charges open cells times bet against, maxPayout is the balance recorded at level start, gameMode is the goal type parsed from the level string, and multiplierValue is the goal's target number. bonusTicks collects credits awarded by matches before they are paid out, and matchCount tracks goal progress. I am renaming them to playingLevel, credits, startCredits, goalType, goalTarget, pendingCredits and goalProgress.

I could keep the old names and explain them in comments. The comments in this file already do that and still read badly ("levelStars is indexed by coinCount"). Wrapping the fields in accessors with honest names would leave two names for the same state and add indirection to code that reads these statics on every frame. A straight rename of the statics is the smallest change that makes the call sites say what they do.

Behaviour must stay identical, so I keep every condition, threshold and edge as it is. That covers the 0.4 and 0.1 time thresholds, the 0.8 and 0.4 score thresholds, and the Infinity and NaN results when startCredits, or both values, are zero. The 999 guard, the tutorial mapping and the two values written on dialog result 3 stay as they are. The "LevelSucess" event name is a logged string, not an identifier, so I leave it spelled as it is. The comments that cite the old names need rewriting too, or they will point at fields that no longer exist. The comment about the sprite row equal to gameMode minus 3 is one example, and so is the star-ratio explanation.

The rename has to reach every reader of these fields. That includes the declarations and uses inside SlotBoard itself, such as the goalType 7 branches in the bonus setup and the credit deduction in startSpin, and LevelInfoScreen2, which shows playingLevel+1 and the goal line. The unit tests also assert these fields by name. I still need to check whether serializeProgress, saving or anything reflective depends on the field names rather than their values. Other screens that read them will probably need the same edit.

For tests, the existing SlotBoardTest cases are enough if they are updated to the new names. Loading a level string should set playingLevel, credits, startCredits, goalType and goalTarget to the parsed values. Every built-in level should have credits equal to startCredits and goalType between 1 and 7. A spin over 99 open cells at a bet of 10 should take 990 from credits, and findMatches should add 46, 66 and 100 to pendingCredits. If those pass unchanged apart from the names, the refactor is pure.